Several settings enums have names that say nothing about what they hold. The clock-style enum is called DisplayMode, the theme enum ChangeType, the accent enum Palette, the text-size enum AccentKey, the exit-rule enum BlockType and the sound enum FocusState. This makes the settings code and the clock view hard to read. Each enum should carry a name that matches the setting it backs.

GlyphView picks one of three drawing styles (block cells, dot matrix or bold tabular font) from the ordinal of the enum it gets in its constructor. That enum is DisplayMode, but it is really the clock style: SettingsStore stores it under "clock_style" with BLOCKS as the default. Renaming it to ClockStyle makes the name match the preference. I'm keeping the field name displayMode in GlyphView so the change stays small, and updating the header comment that describes the ordinal.

The rename touches every reference to the type: the field and constructor in GlyphView, SettingsClick's cast in case 20, the validation loop in ActionFunction, the SettingsStore initialiser and the loop over values() in HomeScreenTest. The constant names stay the same and so do their order (BLOCKS, DOTS, DIGITS). Stored preference strings and ordinal-based drawing therefore keep working. The existing HomeScreenTest still pins down that each style draws the expected rects, circles or text. I'm renaming the other misnamed enums and the getters ending in "2" in the same sweep.